The Robolectric tests that walk through the SDK screens each carry their own copy of a helper that waits for an activity of a given class to be started and then builds it. AccountCenterTest has `next` and GameRun has `follow`, and both repeat the same few lines. Jobs already offers `open`, but it fails at once if the screen has not been started yet, so nobody uses it. We want a single shared way to open the next screen that waits for the code to start it. The duplicates should go, so that every test opens screens the same way and behaves the same.

Today AccountCenterTest defines a private static `next(Class<T>)`. It allocates a one-element Intent array and calls `Jobs.waitFor` with the class's simple name and a condition that stores `Jobs.started(cls)` into the array and checks it for null. Once that condition holds, it builds the activity with `Robolectric.buildActivity(cls, intent[0]).setup().get()`. GameRun has `follow`, which is the same thing under another name. Jobs itself has a public `open` that calls `started(cls)` exactly once and throws an AssertionError saying the class "was not started" if the result is null. That strictness is probably why both test classes wrote their own waiting version: screens are often started asynchronously, after a network reply or a main-looper post, so a single check fails too early.

The cause is simply that the shared helper has the wrong semantics. The fix is to give `Jobs.open` the waiting behaviour and have both test classes call it. I could instead keep `next` and `follow` and delete `Jobs.open`, or add a second waiting method next to the strict one. Either choice leaves two ways to do one job. The waiting form also covers the old strict case, because if the intent is already there the condition holds on the first check. If the screen never starts, the failure is still a failed `waitFor` labelled with the class's simple name, not a silent null. I'll update the Javadoc so it says it opens the screen once the code has started it.

I still need to confirm that nothing else relies on the old `open` throwing immediately. A test that expects a screen *not* to appear and catches the AssertionError would now wait out the timeout in `waitFor`. I should search for callers of `Jobs.open` outside these two files before deciding this is harmless.

In AccountCenterTest, every `next(...)` call becomes `Jobs.open(...)`. That covers the guest login, the guest and user centers, register, the change-name and change-password screens, the login screen, bind-email, security validation, the set-question screen and the helpers `login()` and `safety()`. Then the private `next` method and the now-unused `android.content.Intent` import go away. The `Robolectric` import may still be used elsewhere in that class, so I'll leave it unless the compiler says otherwise. GameRun gets the same treatment: `follow` is removed along with its Intent import, and the downloader, AppActivity and guest-login screens go through `Jobs.open`. `Jobs` keeps its own Intent import, since `open` now uses an Intent array.

One subtlety is that `started(cls)` presumably consumes or looks up the next started intent for that class. Calling it repeatedly inside the wait must not skip one, which matches what the duplicated helpers already did, so behaviour should stay the same. The lambda writes into an array because a captured local must be effectively final. I'm keeping that idiom.

For verification, the existing flows are the test. Guest binding, logout, rename, password change, the safety center with email binding and a security question, and the GameRun launch-to-guest-login path should all still pass, now through one helper. Their calls, assertions and flows stay as they are; only the screen-opening helper changes. A useful extra check is a case where the screen is started after a delay and `Jobs.open` still returns it.